On the birthday edit screen, unsaved changes are lost whenever the screen is restarted. This happens when the user switches to another app and comes back. The typed name, and any other edits, snap back to the stored values. Cancelling also misses a changed note, so the user can leave without being asked about discarding it. Edits should survive the screen restarting, and both a changed name and a changed note should count as unsaved changes when the user cancels. The title that shows the birthday's name should also render correctly.

Right now onStart calls initData every time, and the comment says so: birthday is cloned afresh from original, or reloaded from the store, on each start. Any edit the user made to birthday is overwritten when the fragment comes back from being stopped, and initUI then redraws from the reset data. The cause is initData running unconditionally. Guarding it with a birthday == null check keeps the working copy after the first start while still loading on the first one. I'd rather do that than save state into a bundle, because the fragment instance keeps its fields across stop and start. I still need to check whether birthday is ever cleared elsewhere, for example after a save, and whether isCreate depends on initData running again.

Because initUI still runs on every start, initName adds a fresh TextWatcher to the name field each time. The EditText may probably be the same view across starts, so watchers would pile up and fire updateEditState several times per keystroke. I'll keep the watcher in a field, remove the old one before calling setName, and then add the new one. Removing it first also stops setName itself from triggering the old watcher. setName might still fire the new watcher if the order were different, so the add has to come after setName.

cancel already copies the typed name into birthday before comparing with original. The note is not copied, so an edited note looks unchanged and the discard dialog is skipped. I'll copy noteEditText's text in too, but only when it differs from the current note, with a null note treated as empty. That way an untouched empty field doesn't turn a null note into "" and make an unchanged record compare as edited. Separately, the title wraps getString(id, label) in String.format. That formats an already formatted string again, and a label containing a percent sign could throw or garble. Calling getString with the argument directly is enough.

Tests should check four things. An edited name survives stop and start. One keystroke after several restarts triggers the edit-state update only once. Cancelling after changing only the note shows the discard prompt, and cancelling untouched with a null note closes quietly. A label with a percent sign shows correctly in the title.